The checklist edit view model no longer builds against the current analytics, resource and checklist APIs. The analytics library now has a single name-only event type instead of the separate per-letter variants. ChecklistItem.create takes different parameter names. The checkbox input type exposes its wire name rather than a generic value. The resource state type has an error case that the checklist lookup does not handle. Saving also passes an item list of the wrong collection type. The screen should compile again and behave as before, tracking checklist create and save events and handling a failed load without crashing.

The view model currently imports NameOnlyEventD and NameOnlyEventH and uses one for the "checklist-create" event and the other for "checklist-save". The analytics package now offers a single NameOnlyEvent, so both calls should use it with the same event names. The names stay unchanged, so the tracked data should come out the same, though that is worth confirming downstream.

When the checklist is empty, the view model appends a blank item so the user always has a row to fill in. It calls ChecklistItem.create with timestamp, signature and inputComponents. Those names do not match the factory any more. I'll pass the two empty strings as text and name, and the list as inputs. The named arguments probably kept their order, but I need to check the factory's signature so the empty strings land in the intended fields. The checkbox input type is also passed through its value, which should now be wireName, since that is the string the backend expects.

The `when` over the resource state covers Empty, Loading and Success. The resource type has gained an Error case, so the exhaustive `when` fails to compile. The simplest fit is to return null for Error, the same as for Empty and Loading, so callers already treat it as "no checklist yet". I could instead surface the error here, but that would change the function's contract. Loading failures are probably logged elsewhere already, since ChecklistLoader passes each resource state to ActionLogger.logResource.

In save, validItems comes out of a mapping step as a read-only list, while the checklistItems field probably expects a mutable list now, given that the empty-case code builds a MutableList. Converting with toMutableList and keeping the nullable call covers a null item list. Tests should pin down three things: the placeholder checkbox item is added only when the checklist is empty, an Error state yields a null checklist, and the create and update paths emit events named "checklist-create" and "checklist-save" respectively.